The magazine card holder calls methods on the CDN image URL builder that its current API does not offer, so the view holders disagree about how to prepare the builder and check a key. Align it with the shared builder so covers keep loading.

Right now the holder sizes the builder to the screen width and height, then calls `build()` on it. At bind time it enables the image item through `isSupported(caption!!)` before asking for a URI. The shared builder now offers `prepare()` and `isValidUrl(String)` instead. The other holders are moving to the same names, in place of `reset()`, `refresh()`, property setters and the alt-text helpers. So this holder should follow the same vocabulary rather than keep its own aliases. Adding those aliases back onto the builder would leave several names for one operation.

`prepare()` only marks the builder ready, and settings are read when a URL is built. Calling it after `setWidth` and `setHeight` therefore keeps the screen size in force. `isValidUrl` returns false for an empty or whitespace-only key. That is probably the intent of the old `isSupported` check, but that is worth a look. Because `altText` is never set here, `buildUri` builds the URL from the caption. A test should pin down two things. A blank caption leaves the item disabled. A normal key yields a URL carrying the screen width and height, while a full http(s) URL passes through unchanged.